In the address department list, the values for company code and staff id read from the fragment arguments sit in locals named companyCode1 and staffId1. These names are unclear and easy to mix up with the fields they override. They should get names that say they come from the arguments. Behavior must stay exactly the same.

When flag is "1", the block in AddressDepartmentListFragment reads "companyCode" and "staffId" from arguments into companyCode1 and staffId1. Each value replaces the matching field only if it is non-null and has positive length. The block then sets mFlag to "1". The numeric suffix gives no hint that these values are argument overrides. The sibling AddressListFragment has the same pattern with companyCode2 and staffId2, so I'm renaming both to argCompanyCode and argStaffId to keep them consistent.

This is a rename only. I'm keeping the negated null-or-empty checks as they are and not converting them to a ternary or a helper, so the logic stays easy to compare with what it was before. Empty and null arguments still leave the stored values unchanged, and the comment's assumption that arguments is non-null still holds. A test could pass flag "1" with an empty companyCode and a non-empty staffId. It should check that only staffId is overridden and that mFlag is "1".